After choosing a different reciter for a prayer, the prayer list keeps showing and playing the old reciter's audio and name, because the choice is read back for the wrong item. The list should use the reciter the user picked for that prayer. Separately, loading a prayer's image leaves its file stream open, and it should be closed once the image is decoded.

When Doa builds the list entries, it reads the selected reciter from the preference "R" + id + "_Sel", but it takes the id from the f_id column. The reader screen stores the choice under the doa id; the test expects the key R132_Sel for doa 132. So the list looks up a key nobody writes, falls back to 0, and picks the first file, name and id from mFiles, mMadahNames and mMadahIds. I'll key it on d_id, which matches what the reader writes and what Matn is moving to. A stored value outside the array bounds still throws, same as before. A test should set the selection in the reader, then check that getFehrestList reports the same selectedMadah.

In the image loader, the stream is opened, decoded with BitmapFactory.decodeStream and never closed. I'll close it right after decoding, with a null check because opening may have failed and been swallowed. Any IOException on close gets ignored, matching the existing catch.